The camera screen has two problems. When a permission request is cancelled and comes back with an empty result, the screen goes on to open the camera as if permission were granted. It should treat that as refused and show the "no permission" message. Also, after switching cameras, the flash icon shows off, but the internal flash state keeps its old value, so the next tap sends the wrong flash mode. The two need to stay in step.

The permission callback in TakeCameraActivity logs each entry and then calls initCamera when the map is empty or every value is true. An empty map comes from a cancelled request, and `all` on an empty map is vacuously true, so the empty check only makes that case look intentional. I want an empty map to count as refusal, so the condition becomes non-empty and all granted. Otherwise it falls through to the toast, "拍照不能没有权限". I need a test that feeds an empty permissions array and an empty result array, then checks that the toast appears and the camera does not start.

In the camera-switch branch, when binding.myGLSurfaceView.c() is true, the code shows imFlash and calls updateFlashIcon(false), but it leaves flashIndex unchanged. The other branch already resets flashIndex to 0. I should reset it here too so the icon and the index agree, and so the next tap sends TORCH. A test should switch cameras with a non-zero index and then check the mode sent by the next tap.